The dialog and fragment classes in the app extend classes with cryptic names like l_2, n and b_2, and override lifecycle hooks named a0, Q, R, S, P and t0. They call helpers like x(), i0(), h0(), J(), v0() and read fields such as k0 and H. Nobody can tell which lifecycle step each override handles, or what each helper returns, without tracing into the library. The hooks and helpers should read as the standard AndroidX fragment and dialog lifecycle, with behavior kept the same, so the code can be understood, reviewed and maintained safely.

InputDialog extends androidx.fragment.app.l_2. It sets its style in an override called Q, where super.Q runs first and then v0(2, R.style.DialogTheme_Fragment). It inflates its binding in R using x() as the inflater. In a0 it wires up the view, requests focus on etInput, and sets the soft input mode on the window of k0, but only if both the dialog and its window are non-null. From how these are used, l_2 is probably DialogFragment. Q is probably onCreate, R is onCreateView, a0 is onViewCreated, v0 is setStyle, x() is getLayoutInflater() and k0 is the dialog.

The fix is to extend DialogFragment directly and override the real methods: onCreate, onCreateView and onViewCreated. The helpers become setStyle, getLayoutInflater() and getDialog(). I read the dialog through getDialog() and not a field. It can return null, so the existing null checks on the dialog and its window still matter. I keep the numeric style argument 2 as it is rather than swapping in a named constant, so the meaning does not change. I also update the comments that mention k0, Q and v0 so they describe the dialog and super.onCreate.

The same mapping has to be applied across the other fragments, or some will still extend the opaque bases. CardCollectionEditorDialog changes in the same way, with i0() becoming requireContext(). DuelFragment moves from n to Fragment. Its S() override, which set H = true, becomes onDestroyView() calling super. J() becomes getViewLifecycleOwner(), and P/h0() become onAttach/requireActivity(). BindingBottomSheetDialog now extends BottomSheetDialogFragment, so FollowedPlayerManagerDialog's t0 has to become onCreateDialog. The a0_2 helpers still need a look.

If a method is renamed so it no longer matches the real base method and is not marked @Override, the framework will silently stop calling it. A test should pin down that InputDialog still applies DialogTheme_Fragment and that its binding exists by the time onViewCreated runs. It should also check that showing the dialog focuses the input field without crashing when the window is absent.